The factory that builds the Android notification permission requester looks up its NotificationsEnabledChecker through an unclear scope call `f`, unlike the other Koin factories. That probably keeps it from building now that more modules are being wired into the application. It should resolve the checker the same way the others do.

Right now createBridgeService checks both parameters for null. It then builds an AndroidNotificationPermissionRequester from ModuleExtKt.b on the scope plus a NotificationsEnabledChecker, which it fetches with `$this$poqFactory.f(...)`. It passes the checker's Kotlin class, a null qualifier and null parameters. The neighbouring factories in the links DI code fetch their dependencies with `$this$poqFactory.get(...)` using the same three-argument shape. The `f` name is unclear and probably doesn't match the Scope API those factories compile against. I'm also wiring a ServiceModule into BaseApplication, so factories like this one probably get built and resolved together with the others now.

The smallest fix is to call `get` with the same arguments. The class, the null qualifier, the null parameters and the cast all stay as they are. I'm not adding a wrapper or changing the ModuleExtKt.b argument. A test should resolve NotificationPermissionRequester from a scope that has a NotificationsEnabledChecker bound. It should check that an AndroidNotificationPermissionRequester comes back holding that exact checker. When no checker is bound, the test should expect the scope's usual missing-definition failure.